In the nearby-shops list, tapping a phone number in the call dialog for a TYPE_FIVE shop with several numbers hands the dialer the whole label, "number (name)", not just the number, so the call fails or dials the wrong thing. Every entry in that dialog should dial its number alone, whatever label is shown.

The phone dialog builds a labels array from product.getPhones(). For TYPE_FIVE shops with more than one phone, each label is the number followed by the contact name in parentheses. For other shops the label is the bare number. The click listener then passes labels[which] straight to AppUtils.callPhone. That works for bare numbers but sends the decorated text in the TYPE_FIVE case. I could strip the parenthesised suffix from the label, but that relies on the display format and would break if a name or number ever held a parenthesis. It is cleaner to dial the data directly, using phones.get(which).phone, and keep the label purely for display. The list has to become final so the anonymous listener can capture it. The index lines up because labels is sized to phones.size() and, as far as I can tell, filled in the same order. An empty list still gives an empty dialog, so there is nothing to tap.

Separately, AppUtils.openWebPage is being renamed to openWebView, and other callers such as the worth fragment change with it. The item-click path for action == 2 here has to follow. Any other callers across the project still need a check. A test should pin that tapping a "number (name)" entry dials exactly the number, and that bare-number shops dial as before.